Hiding a picture or video should move it into the private folder and keep one database record for it. That record holds the file's extension, the folder it came from, and the media details from the picker, such as bucket, display name, mime type, size, dimensions, duration, date added and orientation. Today the data-access code for these records does not line up with the record type or with the DAO contract, so hidden items cannot be stored or read back. Hidden media must round-trip through the database intact, or users cannot restore their files.

The hand-written DAO implementation has two `EntityInsertionAdapter`/`EntityDeletionOrUpdateAdapter`-style `bind` methods and two query methods. Right now they read and write fields on `MediaItem2` named `mediaType`, `title`, `author`, `thumbnail`, `homeViewModel`, `folder`, `ingotsWithdrawBean`, `withdrawAdapter`, `ingotsAdapter`, `status`, `sortOrder`, `ratio`, `dateModified`, `dateTaken`, `favorite`, `album`, `cashAmount`, `bucket`, `autoRefreshEnabled`, `wxLoginDialog`, `location`, `note` and `selected`. The query methods are overridden as `findByKey` and `findAllByCode`. None of this matches the entity I am introducing. That entity has `fileType`, `name` (the extension), `type` (the original directory), `bucketId`, `displayName`, `bucketDisplayName`, `path`, `absolutePath`, `mimeType`, the crop and editor fields, `duration`, `size`, `dateAdded`, `orientation`, a set of path strings, and `isEnabledMask`. It also doesn't match `PrivacyDao`, which declares `queryByName` and `queryByType`. As things stand the implementation cannot compile against either.

I'm keeping the generated structure exactly as it is and remapping each positional slot to the entity field declared at that position. Slot 1 stays `id`. Slots 2 to 31 follow the entity order, from `fileType` through `videoThumbnailPath` and then `isEnabledMask` as 0/1. Slot 32 in the update adapter stays `id` for the WHERE clause. I could rename the `_cursorIndexOf…` locals too, but they only hold column positions. Changing only the assignment targets keeps this edit small, and the odd local names can be cleaned up separately. What matters is that each local still points at the column in the same ordinal position as the field it now fills. I still need to check how those indices are resolved, because the column names they look up have to be the entity's column names. The SQL strings go through `StringDecoder.decode` and I'm leaving them as they are.

Types need care. `size` is a `long` on the new entity, so the cursor read becomes `getLong` instead of `getInt`, and the bind already uses `bindLong`. `bucketId`, `duration` and `dateAdded` are longs. `cropWidth`, `cropHeight`, `cropOffsetX`, `cropOffsetY` and `orientation` are ints. `cropAspectRatio` is a float, written with `bindDouble` and read with `getFloat`. The nullable strings keep their `bindNull` branches. The two `@Ignore` fields, `label` and `mimeGroup`, must never appear in the binds or the reads.

The two query overrides are renamed to `queryByName(String)` and `queryByType(Integer)` to satisfy the interface, and their bodies stay the same apart from the field targets. One edge case is that `queryByType` takes a boxed `Integer`. How a null argument is bound should be confirmed in the unchanged part of the method.

Around this, `PrivacyDataManager` gains a `save` routine. It hides each picked `LocalMedia` via `FilePrivacyUtils`, fills a `MediaItem2` and inserts it, so it depends on the insert binding being correct. In `FilePrivacyUtils`, the hidden filename now keeps the whole old name behind the dot. The database getter switches to `PreferenceStore.getDefaultPrefValue`. `PreferenceStore` replaces the `DeviceChecker.isRestricted` checks with `FeatureFlags.isFeatureRestricted`.

A test should insert a fully populated `MediaItem2` and read it back through both `queryByName` and `queryByType`, asserting every field. That includes a `size` above the int range, a non-integral `cropAspectRatio`, `isEnabledMask` both true and false, and several string fields left null so the `bindNull` paths are covered. A second test should update a stored row and confirm that the `id` in slot 32 targets the correct record.